The Kursliste dialog cannot refresh the navigator after rows change. It asks the Navigator for the form row and page index currently shown, and asks it to redisplay that page, but the Navigator has no way to answer or do either. As a result, edited values are not shown again.

Today Navigator keeps a history list and a position. It can show a page by number, but it exposes neither the entry currently shown nor a way to redisplay a given form page. In KurslisteDialogFactory, updateNavigatorRow now wants getCurrentRow, getCurrentIndex and refreshRow on the navigator, and it checks the MODE_FORMS mode of MainModule. So the Navigator is the natural owner, because it already holds the history entries with their document and index. Before anything has been shown, position is below zero. The getters must then return null and -1 rather than index into history, and the caller already skips a null row.

For refreshRow I will only act when the row is a FormDocument. I map it to a global page number through numberOf and hand that to MainModule.showPage, so any other FormRow does nothing. MainModule also gains refresh, and that still needs a look for overlap. Tests should cover the empty-history defaults and check that refreshRow shows the page numberOf gives for a FormDocument and ignores other rows.